Rotating the device, or any other configuration change, while the keg-selection dialog (and the volume, barcode and card-log dialogs) is open crashes the app or leaves a broken dialog on screen. After a recreation, the dialog should simply close cleanly, with no crash.

KegaDialog has only one constructor, and it takes a CardControl parent and the keg list. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor, so restoring fails. Even with such a constructor, mParent and mListKega would come back null, because nothing saves them. There is a second problem: onCreateDialog returns builder.show(). That displays the AlertDialog right away, on top of the showing that DialogFragment already does, so it should return builder.create() and leave showing to the fragment.

I'll add an empty public constructor. In onCreate, if mParent is null, I'll dismiss the dialog. A restored dialog has lost its card and kegs, so closing it is more honest than trying to rebuild that state, which would mean making CardControl and SmKegInfo parcelable. VolumeDialog, BarcodeDialog and CardLogDialog get the same treatment, each keyed on its own null field, except CardLogDialog, which closes only when both mKegInfo and mLogInfo are null. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.